The Robolectric tests each carry their own copy of the same plumbing. The Bluetooth printer test has its own printer address constant, its own way of opening screens, its own loop that sleeps and idles the main looper until the connect button comes back, and its own lookup of the printer socket's output. Other test classes repeat similar pieces or borrow them from each other. I want the printer test to use the one shared set of test helpers instead, with its behaviour unchanged, so that a change to how screens are opened or awaited is made in one place.

BluePrinterTest does everything itself right now. It keeps a private MAC constant and a BluetoothAdapter field, which setUp fills in. openPrinterScreen builds BluePrinterActivity with an explicit Intent through Robolectric.buildActivity. connect() clicks bt_connectprinter, then spins for up to 10000 ms, sleeping 20 ms and idling the main Looper each turn, until the button is enabled again. printed() gets its byte source by asking the adapter for the remote device by MAC, opening an RFCOMM socket on GlobalVar.SPP_UUID_XY and taking the shadow's output stream sink. The device list test builds BluetoothDeviceList by hand and clicks a row with performItemClick on a freshly inflated view. Session.login also takes the Application, which the other tests now stop passing.

None of this is wrong. The trouble is that PosBillsFormTest and DailyShouzhiFormTest need the same things, and PosBillsFormTest even took texts and waitFor statically from PosFormTest. The shared testsupport Screens class gives one home to opening screens, tapping list rows, reading texts and the printer address. Session gains the wait and drops the Application argument. This test should use those and keep no copies of its own.

I'm not moving the rest of the class into the helpers. The printer address becomes Screens.PRINTER, because the DailyShouzhi and PosBills tests print too and have to match the bonded device that setUp registers. Opening goes through Screens.open, which passes a null Intent so Robolectric supplies a plain one. That matches what the removed helper sent. The two-argument form takes the request Intent for the device list. The connect loop becomes Session.waitFor on the button's enabled state. The socket lookup becomes Screens.sink(). I'm keeping printed()'s own accumulation loop, since it counts bytes rather than polling a condition. Once nothing else needs the adapter, the field becomes a local in setUp. The comment about YtMainActivity's "打印机" popup item moves to the test that opens the screen, because that is where it explains which Intent is used.

Some details have to carry over exactly. Session.waitFor has to idle the main looper between checks, as the old loop did. Otherwise the connect callback, which re-enables the button, never runs and the test just times out. Screens.sink() has to ask for the same device address and the same SPP_UUID_XY, or the shadow hands back a different socket whose sink never receives the printer's bytes. Screens.tap should click the row the same way performItemClick did, with position and id 0 for the first row. The device list still has to show exactly one paired device, so the bonding in setUp stays as it is.

Elsewhere, the imports for Intent, Looper and Robolectric go away and Screens comes in. Every Session.login caller has to switch to the one-argument form. That includes the other test classes and probably more that I still need to check. PosBillsFormTest stops importing from PosFormTest.

The tests themselves should assert exactly what they did before. Choosing the paired printer saves "XP-58" and the PRINTER address to PreferenceUtils and shows "打印机名称：XP-58\n打印机地址：" followed by the address in tv_printername. Login must still return "success". If connect() and printed() still see the expected bytes, that confirms the moved wait and sink behave as the old inline code did.